In the basket list, tapping "+" on a product row is reported to analytics as a removal from the basket. It should be reported as an addition, matching other add-to-basket actions, so that cart metrics count increases correctly instead of showing them as removals.

In `MFCartProductViewHolder`, the branch that runs when the new quantity differs from `oldQuantity` calls `applyProductQtyChange(quantity)`. It then sends an interaction tag with `Event_Category.panier`, `Event_Action.retraitPanier` and `Ecommerce_Action.remove`. That is the removal wording, and it probably came from copying the decrement path. I will switch the values to `Event_Category.ecommerce`, `Event_Action.ajoutPanier` and `Ecommerce_Action.add`, which are what other additions to the basket send. The screen name (`page25`) and the product map from `BasketTagUtils.getMapBasketProductForTag` with the row position stay the same. I am not pulling this into a shared helper, because the fix is only about the tag values. The call stays inside the `quantity != oldQuantity` check, so a tap that does not change the quantity still sends nothing.

A test in `TabDEBasketMasterActivityTest` should open the basket and inflate `product_list_item_child` into a new holder. It binds the holder to a real basket item, clicks `product_more`, and asserts that the latest hit carries the event category "Ecommerce", the event action "Ajout panier" and the ecommerce action "add".